Several Flow2 adapters, including BooleanFlowMapper, get COROUTINE_SUSPENDED through IntrinsicsKt__IntrinsicsKt, a name that is unclear and ties them to an internal-looking class. They should use the regular kotlin.coroutines.intrinsics entry point while behaving exactly as they do today.

Right now BooleanFlowMapper.collect hands the collector and continuation to upstream.collect. It compares the result with IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it matches, the marker is returned unchanged so the coroutine can resume. Otherwise the method returns Unit.INSTANCE. The logic is correct. The only problem is the class the marker comes from: that double-underscore facade is an odd form to depend on, and IntrinsicsKt should expose the same getter. So I change only the import and the qualifier. The identity comparison stays as it is, because COROUTINE_SUSPENDED is a singleton, and the Unit fallback stays as well.

The same import and call appear in the other adapters and collectors: SuspendingCollectorAdapter, MappingCollector2, IntegerFlowCollector, ExtractorCollector, FlowCollectorAdapter4 and more. They should all change together so nothing still refers to the old name. A test should cover two cases. An upstream returning the suspension marker must get that exact object back. An upstream returning any other value must get Unit.INSTANCE.